CircleSizePaint reads its color attribute through a hand-kept Styleables.CircleSize array, not the app's generated resources. I want it to use the app's own R styleable so that the custom color set in layouts (such as the widgets layout used in tests) is actually picked up when the view is inflated.

On API 29 and up, the constructor of CircleSizePaint passes attrs into obtainStyledAttributes along with app.photo.editor.Styleables.CircleSize, defStyleAttr and 0. It then calls applyStyledAttributes, which takes index 0 as the color and falls back to Color.WHITE. That separate Styleables class has to be kept in sync with the attribute IDs by hand. If its IDs don't match the generated R, the color attribute from XML is probably never found and the circle stays white. ColorListPicker has the same problem with its own Styleable class. The clean fix is to point both at R.styleable from the app's R class, which CircleSizePaint already imports. I'll then drop the Styleables import.

The index-0-is-color assumption in applyStyledAttributes only holds if the generated CircleSize array has the color attribute first. I'll check that in the attrs declaration. The API-level guard stays, so older versions still use white. A test should inflate the view from a layout that sets a color and check the drawn center pixel matches it, red in the widgets test.